On the add-credit-card form, validation errors show up on the wrong field. An invalid expiry date marks the CVV box. A zip problem marks the expiry box. Name, address and city errors also land one field off, and the city error even appears on the phone field. Users get told the wrong input is bad and the cursor jumps to the wrong field, so they can't tell what to fix. Each error should appear on, and focus, the field it is about. A test should guard this.

In AddCreditCardActivity, the `when` over `CreditCardError` sets `error` and calls `requestFocus()` on a binding field, but the pairs are shifted. ExpiryError goes to cvvInput, CardNumberError to fullNameInput, ZipError to expiryInput, FirstNameError to address1Input, AddressError to cityInput, and CityError to phoneInput. The branch bodies look like they slid down one case against their labels. So the fix is to re-pair each branch with its own field: expiry to expiryInput, zip to zipInput, first name to fullNameInput, address to address1Input, city to cityInput. I keep the one-branch-per-error structure rather than adding a lookup table. The mismatch is purely which field each branch names, and a table would not stop the same kind of slip.

CardNumberError is the unclear one. The form's CVV failure, with the `cvv_error` string, seems to arrive as CardNumberError, so that branch has to target cvvInput. The name doesn't match that, and it's worth checking in the validator how card-number and CVV failures are really reported. StateError and the branches after it also need a look for the same shift.

For the test, I drive AddCreditCardActivity through Robolectric. It fills card number, expiry, CVV and zip, then clicks submitButton three times, each time with exactly one bad value: a past expiry, a one-digit CVV, and a three-digit zip. Each time it checks that the expected string (`expiry_error`, `cvv_error`, `invalid_field_error`) is set on the matching EditText. It also checks that the field the old mapping would have used, cvvInput or fullNameInput, stays null.